The ad banner setup in the transfer screen passes a bare 0 as its indicator style. Nobody reading it can tell that this means "no indicator" without looking in the banner library. The call should state its intent by name, with the banner looking the same as now.

In TransferFragment the banner is configured with isAutoPlay(true), setImages(mAdUrls), then setBannerStyle(0). The trailing comment only says it sets the style, so the 0 is a magic number. The banner library's BannerConfig class defines named style constants, and NOT_INDICATOR is the one that should correspond to 0. I'll confirm that value, so the change reads better without changing the behavior. I prefer the library constant over a local constant or a better comment. It stays tied to the library's own definition and can't drift. This needs the BannerConfig import next to the other com.youth.banner imports.

LocalLineFragment has the same setBannerStyle(0) call. It should get the same treatment so both screens read alike. The location callbacks that compare getErrorCode() against 0 are the same kind of cleanup and can switch to AMapLocation.LOCATION_SUCCESS. There is no logic to unit-test. A manual check should confirm the transfer banner still auto-plays and still shows no indicator dots or numbers.